The entries filter dialog on the Últimas Entradas screen does not survive an activity recreation such as a rotation. Its filter lives only in a field. When the system rebuilds the dialog, the filter is gone, so the supplier spinner cannot show what was chosen, and the view setup can fail on it. The Filtrar and remove-filter buttons also rely on a listener that the rebuilt dialog no longer has. After a rotation the dialog should come back showing the previously applied supplier, and tapping either button should simply close it rather than crash.

Right now novaInstancia creates the fragment and stores the FiltroUltimasEntradas in the instance field filtro. It does not touch the arguments. The comment on novaInstancia says onCreateView reads both filtro and its getCodigoFornecedor(), so both must be non-null. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so filtro is null there. mAoClicarFiltrarListener is null too, because the listener is a plain field set by the caller. The Filtrar click handler calls mAoClicarFiltrarListener.aoClicar(filtro) with no check, and its comment admits that a null listener throws. The remove-filter path does the same after resetting filtro.

My fix is to put the filter into the arguments Bundle as a Parcelable under "filtro" and keep the field assignment as well. In onCreate, if the field is null and arguments exist, I restore it from there. The fragment framework keeps arguments across recreation, so this is less work than wiring onSaveInstanceState. This probably depends on FiltroUltimasEntradas being Parcelable, which I still need to check. The Bundle holds the instance as passed in, so if the user changes the supplier and taps Filtrar, setCodigoFornecedor mutates that same object. When the menu reopens the dialog with the current filter, the supplier should be the one applied. Reattaching the listener from the activity after recreation is another option, but the recreated activity may no longer tie the dialog to its request. For now I have the rebuilt dialog just dismiss() when the listener is null, in both handlers, and I will update the class comment to say so.

The test should open the filter, choose a non-default supplier, apply it, reopen the filter, recreate the activity, and assert that the spinner's selected Fornecedor has the chosen code. It should then click Filtrar and assert that the dialog is gone.